The settings tests click views with their own id-only helper, while other screen tests already click through a shared helper that takes the activity and the view id. Small test helpers like this (the band MAC, reading a view's text, the band's last received frame) are copied into several test classes, each slightly different. I want the settings tests to rely on the shared helpers so there is one way to click and read screens, and so the copies can be removed without changing what any test checks.

Right now `SettingsTest` calls `click(R.id.…)` with only an id, which is probably resolved against the main activity by a helper on `BandTest` or in this class. It also calls `click` with a view, for the title bar's left button and for `wrist`. `GpsMapTest` already calls `ScreensTest.click(a, id)`, and the other test classes are moving their copies of `MAC`, `text` and the last-frame lookup onto `ScreensTest`. So the id-only click is the odd one out.

My plan is to statically import `ScreensTest.click` and pass `main` explicitly at every id-based call: opening user settings, the unit, time-mode and hand radio buttons, the display-setting button, and the button inside `confirm`. The view-based calls stay as they are. An inherited method named `click` would shadow a single static import of the same name. So if the id-only overload lives on `BandTest`, it probably has to go, or the import does nothing. I still need to check where it is defined and which other tests call it. I also need to check that a view-taking overload can still be reached under the same name for `click(wrist)`. I'm not rewriting the helper locally, because keeping one shared definition is the point of the change.

In `openSettings` I add `settle()` after the menu click. The old helper may have drained the looper itself, and the shared one probably doesn't, so without it the settings views might not be ready when a test reads them. The tests should keep asserting exactly what they assert now: the unit, time mode, wrist and hand values reaching the band, the stored preferences, and the display-setting activity starting.